The tile map renderer works, but its names and comments mislead anyone who tries to change it. The per-cell bytes passed to drawRegion are called "offsets" although they are the tile transforms. The back layer's arrays do not say they belong to the back layer. drawRowBand's parameters call columns "rows". The wrap-around blit uses corner names for what are widths, heights and source coordinates. The comments mention a "scratch" buffer and a "flush" that do not match the code. I want names and comments that say what the code really does, with rendering left exactly as it is.

Right now the constructor reads resource "/w" and copies headerBytes into GameScreen.assetData at offset 44. Depending on settings[12] it may patch a 522-byte block in at offset 62. It then loads tile layers; the back and mid layers each come as an image plus two 4257-byte arrays. In the draw loop the first array of each pair gives the tile id, with 255 meaning empty. The second array is passed as the sixth argument of drawRegion, and that argument is the transform. So tileOffsetsX and midOffsets do not hold offsets at all. They hold per-cell transforms. The front layer has no such array and always passes 0. I'll rename the pairs backIds/backTransforms and midIds/midTransforms. That matches the existing midTiles, midIds and frontIds naming and makes it clear which image each array goes with.

The comments have the same problem. The header comment and the settings[12] comment speak of "scratch", but the destination is plainly GameScreen.assetData. The constructor comment says reads go on "until flush", but nothing by that name exists. Before I write the call that really ends the reads, which should be GameScreen.closeStream(), I need to confirm that is what closes the stream.

drawRowBand is the worst case. Its first parameter goes through `<< 2` into i and is reduced modulo 340 (the horizontal size used elsewhere), and the first and third set the inner loop count. They are horizontal positions. Only the second and fourth are clipped against minY/maxY and drive the outer per-row loop. Calling them startRow/startRowY and endRow/endRowY invites someone to swap them. fromCol/fromRow/toCol/toRow describes them correctly. The method is private, and renaming parameters does not affect the positional call sites. I still want to reread those calls so the new names match what is really passed in. In the same spirit, release's flag becomes dropImages, since the comment already says true also drops the tile images. That is a rename only, so existing callers don't change.

The final blit splits the 340×260 wrap buffer into up to four regions. 320 − offsetX and 240 − offsetY are the width and height of the unwrapped part. 340 − offsetX and 260 − offsetY are the source coordinates where the wrapped part starts. Names like topRight and botLeftY suggest corners, which is wrong. I'll use rightWidth, lowerHeight, wrapSrcX and wrapSrcY. The `>= 0` guards, the anchor values 20/24/36/40 and the draw positions stay exactly as they are.

I'll also inline the two single-use temporaries in the settings[12] branches, passing the result of readBytes straight to arraycopy. The offsets (9884 and 10406), the length of 522 and the destination of 62 stay the same, and so does the order of reads from the stream. I could take this further and restructure, for example by folding the three switch cases into a table, but that risks changing read order or offsets for no gain. The aim here is clarity with behaviour unchanged, so I keep the structure.

None of this should change a pixel. The useful check is a rendering comparison, with the same frames captured before and after. It should cover each settings[12] value (0, 1 and 2), and camera offsets that put the wrap seam inside the view on both axes and also where the width or height goes negative. The floor bands should be checked near minY and maxY. release(false) followed by release(true) should still free the data first and then the images.